The codebase defines its own single-argument callback interface, `Action`, in the `unnamed` package, alongside its own `Unit` type. The same concept already exists in the Kotlin standard library. Callbacks should use Kotlin's standard one-argument function type and its `Unit`. That lets them interoperate directly with Kotlin-side APIs and lambdas without a parallel type.

`PrefetchScheduler` holds a `callback` typed as the project-local `Action`. It takes one in its constructor, and `schedulePrefetch(int, long, boolean, Action)` accepts another. Those types tie callers to the local interface, so a Kotlin lambda or any standard `Function1` can't be passed in. The fix is to retype the field, the constructor parameter and the `schedulePrefetch` parameter as `kotlin.jvm.functions.Function1`, and import it. I'd rather do that than write adapters wrapping `Function1` into `Action`, because adapters keep two parallel types alive and add an allocation per call.

This only holds up if the migration is consistent. Every implementer passed here has to implement `Function1`, including `ScaleTransform`, `ListScrollActions` and the scene builders and drawers. Holders like `ContinuationHolder.cancelAction` need the same retyping. Returns of the local `Unit` should become `kotlin.Unit`. I still need to check the remaining callers and whether anything else references `Action`. A test should confirm that a `Function1` handed to the constructor is stored as `callback`, and that `schedulePrefetch` still returns the shared EMPTY handle when there is no session.